The version guards around `setPaddingRelative` in the stats fragment and in `BenchButton` compare `SDK_INT` against a bare 17. Anyone reading them has to remember which Android release that is. Lint and IDE tooling also handle named version codes more reliably than raw integers. I want every one of these checks to state the platform release by its name, so the intent is obvious at a glance and consistent across the codebase. Runtime behaviour must not change: relative padding is still cleared exactly on the devices where it is cleared today.

Right now the pattern repeats a dozen or so times in the stats fragment. It covers the little green and red stats views, the bench buttons, the generic control buttons built in several helper methods, and the green and red buttons in the note popup. Each site turns off font padding, then guards `setPaddingRelative` with `android.os.Build.VERSION.SDK_INT >= 17`, and most follow it with a plain `setPadding`. `BenchButton` does the same in its own setup, with `Build.VERSION.SDK_INT >= 17`. The comment beside the first of these calls in the fragment already explains that relative padding only exists from API 17. So the number is documented in prose, but not in the condition itself.

The problem is readability and tooling, not a bug. A literal 17 says nothing on its own. Android's `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for API level 17, so switching to it keeps every comparison numerically identical. The `>=` stays, the threshold stays, and the guarded call and its arguments stay the same. That includes the one place in the note popup that sets a small horizontal relative padding of 2 rather than zeros. Devices below 17 still skip the call, and devices at 17 and above still make it.

The repetition itself suggests a different approach: pull the guard and the padding reset into a single helper used by every button. That would be a nicer cleanup, but it changes the structure of many methods. The sites also don't all pass the same padding values, so a helper would need parameters. It would also mix a mechanical rename with a refactor. Another option is dropping the guard entirely if the minimum SDK is already 17 or higher. I haven't confirmed the project's minSdk here, and removing guards is a behavioural decision, so I'm not doing that now. I'll only replace the literal at each site and leave the surrounding code alone, including the uneven indentation inside some of these blocks.

One detail needs care. In the fragment, the left side of each comparison is fully qualified as `android.os.Build.VERSION.SDK_INT`, but the constant I'm writing is the short `Build.VERSION_CODES.JELLY_BEAN_MR1`. That only compiles if `android.os.Build` is imported in that file. I need to check the imports and add `android.os.Build` if it isn't there. I'll leave the existing fully qualified left-hand sides as they are to keep this change narrow. `BenchButton` already uses the short `Build` name on the left, so it presumably imports it already.

I also need to catch every occurrence. These checks sit in many methods, including nested listener code inside the bench-button handling and the popup code. So I'll search the fragment and the button class for `SDK_INT >= 17` rather than trust my memory of where they are. Other classes in the project may contain the same literal, and those are worth a look so the convention ends up uniform. Any comparisons against other raw API numbers are outside this task.

Since the constant equals 17, there's no behaviour to test beyond the project still compiling and lint no longer flagging these as magic numbers. If there's any check worth keeping, it's that after setup a bench button and the control buttons report zero start and end padding on an API 17+ device. That was true before and should stay true. A quick build and a look at the stats screen and note popup on a recent emulator should confirm nothing shifted.